AccountOrderDialog looks up the personalize screen through an unclear single-letter fragment-manager call, `a(...)`, instead of the readable AndroidX API. The dialog should find `PersonalizeFragment` by its tag in the standard, readable way. Behaviour stays unchanged: the new account order goes to the fragment when it exists, and the dialog always dismisses. This matches the other dialogs being moved to the named API.

Today the confirm handler in AccountOrderDialog calls `getFragmentManager().a(PersonalizeFragment.TAG)` twice. The first call checks that a fragment exists. The second casts the result and passes `builder.toString()` to `updatePrimaryAccount`. After that, `dismiss()` runs whether or not the fragment was found. The name `a` is unclear. The base class `CallManagerDialogFragment` is probably becoming an AndroidX `DialogFragment` in this same sweep. If so, its fragment manager exposes `findFragmentByTag`, and the single-letter call may stop resolving.

I will rename both calls to `findFragmentByTag` and keep the null check and the cast. I could fold the two lookups into one local variable, but I'm leaving the structure alone so this stays a pure rename, consistent with AccountPreferenceDialog, AllRewardsFragment and TelviLiaDetailDialog. A test should pin down two cases. When a fragment is registered under the tag, `updatePrimaryAccount` receives the built string and the dialog dismisses. When no fragment is registered, nothing is called and the dialog still dismisses.